The `/commandmodels` command registration casts its builder through `Object` to `LiteralArgumentBuilder<class_2168>` and needs an unchecked-warning suppression to compile. This is noisy and hides type errors. The command tree should be passed to the dispatcher directly, and the commands should behave exactly as before.

Right now `register` wraps the whole `class_2170.method_9247("commandmodels")` chain in a cast through `Object` to `LiteralArgumentBuilder<class_2168>`. That forces a `@SuppressWarnings("unchecked")` on the method and an import that exists only for the cast. The chain starts from `method_9247`, which probably already returns a literal builder typed for the command source. Each `.then(...)` returns the same builder type, so the expression should match what `dispatcher.register` expects without help. The double cast also hides a real mismatch if one ever appears, which is the bigger reason to drop it.

I'll pass the chain straight to `dispatcher.register`, then delete the annotation and the `LiteralArgumentBuilder` import. The subcommands and their `executes` bodies stay untouched. The thing to confirm is that the file compiles cleanly with no new warnings. If the inferred generics don't line up, the fix is to type the arguments, not to cast again. A quick in-game run of `/commandmodels list` should show the same behaviour as before.